View IDs across the app's layouts use a mix of naming styles: camelCase like maxSelect_addMultiPic, mixed forms like buttonAddPic_AddMultiPic, and some spelled inconsistently (addMutiPic beside addMultiPic). This makes IDs hard to guess, hard to search for, and at odds with the usual Android lower_snake_case convention for resource names. All view IDs should follow one lower_snake_case style, and every fragment that looks views up by ID should keep working exactly as it does now.

AddMultiPicFragment looks up its views with findViewById using IDs in mixed styles: maxSelect_addMultiPic, title_addMutiPic, desc_addMultiPic, picList_addMutiPic and buttonAddPic_AddMultiPic. The same style problem appears in other fragments, for example doUserVerifyMsg, cpnLocationList, addQuoteByn and msg_buttonCellFragment. I want one convention, lower_snake_case, so each ID is the same as its old name with word breaks turned into underscores and all letters lowercased.

The rename has to stay mechanical. Where an old name has an existing misspelling, I keep it rather than fix it: title_addMutiPic becomes title_add_muti_pic, picList_addMutiPic becomes pic_list_add_muti_pic, and elsewhere addQuoteByn becomes add_quote_byn. Fixing the spelling in the same pass would mix two kinds of change. Because the naming is inconsistent across the codebase, a rename that is not purely mechanical could easily miss a reference.

The lookup logic in each fragment stays as it is. In AddMultiPicFragment, the title and desc views are still touched only when their values are non-null. maxSelect text is set first, then replaced with the "limit reached" text when the quota is used up, and in that case the add button is hidden. Only the R.id references change.

These are compile-time resource references, so the layout XML files still need the matching android:id renames. Anything else that refers to the old IDs also needs a look: other layouts using layout_constraint attributes, include tags, or any view binding or synthetic accessors. If any reference is missed, the build fails, which at least makes the problem loud. Navigation action IDs such as action_global_cateFragment are a separate kind of ID and stay as they are.

To verify, the build must pass. Each changed screen should also be opened once, to confirm every lookup still finds its view and the same texts and visibility rules apply.